The credit system is reached in several inconsistent ways: through a nested holder's getInstance() or get(), or through instance(). The callback methods also differ between add/remove pairs and addListener/removeListener. Callers should use one direct shared-instance accessor and one consistent pair of calls to register and unregister credit-update callbacks, so the credit API is easier to use correctly.

Today RemainCreditView reaches the manager with CreditManager.CreditManagerHolder.getInstance(). It attaches its creditUpdateCallback with addCreditUpdateCallback in the constructor, right after requestCredit. It detaches it with removeCreditUpdateCallback in onDetachedFromWindow. Elsewhere, CreditShopActivity uses addListener and removeListener, and SettingsFragment uses CreditManagerHolder.get(). The cause is that CreditManager is being rebuilt as a single class with a private constructor and a companion getInstance(). Its callback registration gets clearer names. Every caller has to move with it: this view, CreditShopActivity, SettingsFragment, LoginResultHandler, CreditButtonV3, and probably others not yet checked.

I keep the view's behaviour as it is and change only the accessor and the two method names. Register and unregister stay symmetric, so the pairing in the view is obvious. A known gap remains: a view that is constructed but never attached stays registered. I leave that alone here. A test should check that a view registers once on construction and unregisters on detach, and that the instance it obtains is the same one other callers get.